Two problems in the splash screen's update check. First, when the optional update prompt is accepted, the app opens the store listing and the splash goes away. Nothing sits under the store, so a user who comes back from the store does not land on Home. Accepting the optional update should open the store on top of Home. Second, if the user leaves the splash before the update-check answer arrives, that answer can still try to show the update dialog on a destroyed activity. A splash that is already gone should show nothing. Both cases need test coverage.

Today SplashActivity queues the app-update request on VolleyManager's shared queue with an 8000 ms socket timeout and a retry policy, and it attaches nothing that would let the activity cancel it later. onDestroy cancels only countDownTimer. That stops fetchAppDetails from starting late, but it does nothing about a request already in flight. Its response handler can then call showUpdateDialog on a finished activity. The optional-update branch launches the market intent for getPackageName() and never opens Home. There is also a quieter gap in the response parsing: when app_detail is an empty array, neither the dialog nor proceedToNext runs, and the user is stuck on the splash.

For the late answer, I will tag the request with the activity and call cancelAll(this) on the queue in onDestroy. Checking isFinishing or isDestroyed inside the listener would also work, but it spreads guards through the callback code. Cancelling means Volley never delivers the answer at all. For the store, I will call openHome() just before starting the market intent. Started activities stack with the most recent on top, so Home sits under the store and the user comes back to it. Opening Home after returning from the store would need a result callback and would leave the splash alive in between. While in this code I will add the missing else proceedToNext() for an empty array and correct the comment that describes that case.

The tests need to reach the activity lifecycle, so startSplashActivity will keep the ActivityController in a field. optionalUpdateOpensTheStoreOverHome clicks the positive button of the update dialog. It then checks that the most recently started activity is the market intent with details?id= and the package name, that the one started before it is HomeActivity, and that the splash is finishing. The order matters, because it is exactly the "store over Home" behaviour the user sees. leavingTheSplashBeforeTheUpdateAnswerShowsNoDialog adds a request-finished listener that watches for checkAppUpdateUrl. It starts the splash, drives the controller through pause, stop and destroy, waits until the request finishes, and asserts that ShadowDialog.getLatestDialog() is null.

One wrinkle is that Volley probably calls finished listeners for cancelled requests too. That suits the test, since it needs the request to have settled either way before checking for a dialog. Using compareAndSet keeps a later, unrelated request from flipping the flag back to false. The listener stays on the shared queue across tests, so it is worth checking whether the @After teardown resets the queue.